The app component exposes the general key-value store through an accessor named as if it held push-notification data. In fact it holds the cached version info ("version_json"), the last login name, head-image keys and the per-user corp name, user id and access token. The config wrapper has a similarly vague name. The misleading names make it easy to put data in the wrong place or overlook where update and login state lives. Both should be renamed after what they hold, without losing any stored values.

In this update checker, the latest VersionInfo is serialized to JSON and stored under "version_json" in two places: the success path of the check, and handleVersion. It is read back in two places: the onErrorReturn fallback, which returns the cached info when the request fails, and checkCachedUpdate. All four go through getPushStore(). Nothing here concerns push, so the name misleads readers. The same accessor is used for unrelated data elsewhere: the saved userName, head-image lookups, and every getter and setter in UserPrefs.

I am renaming the accessor across every caller rather than keeping the old name as a deprecated alias. Two names for one store would keep the confusion alive. For the same reason, callers of getConfigStore() switch to getUserPrefs(), which matches the class they return. In this file, only the accessor name changes. The "version_json" key, the minVersionCode comparison against AppUpgradeHelper.getVersionCode, and the fallback logic all stay as they are.

The main risk is existing installs. If the renamed accessor ends up backed by a different preferences file, the cached version_json, saved login name and tokens are silently lost. Users would fall to an empty cache on a network error and might appear logged out. I still need to check that the component provides the same underlying store under the new name. A test should cover the round trip: write version info on success, then simulate a failed request and confirm the fallback returns the cached info. It should also confirm that checkCachedUpdate reads the same value, and that a value written before the rename is still readable afterwards.